On the nearby-services Baidu map (the Mi 3 variant), tapping a doctor's marker can open the wrong person's details once the nurse list already holds entries. The marker must show the doctor that was tapped, as clinic markers already do.

When the doctor list comes back, the callback appends reponse.datalist to nurseList and then draws markers from reponse.datalist alone. Each marker gets a "num" index by its position in the list it is drawn from, but render() looks that index up in nurseList. The two agree only if nurseList was empty before the addAll. If earlier entries are there, every doctor marker points at the wrong row, though never past the end. The existing comment already says this.

I could offset the index by the size nurseList had before the append. But the clinic path already draws over the whole backing list, so I do the same and pass nurseList to addNumorMarker. Then "num" is a position in nurseList by construction. This may redraw markers for entries already on the map, so I still need to check whether the map is cleared first. The same fix probably applies to the non-Mi 3 fragment and ZhenLiaoFuWuFragment. A test should put entries in nurseList first, load doctors, tap a doctor's marker, and check that the info window shows that doctor.